In the delete-mode list of saved goods, every unselected row shows the article badge, even for items that are not articles (type 4). Only article items should show the badge after a row is deselected. Otherwise users see wrong labels on ordinary products.

In convert, the adapter first sets the article badge's visibility by type: it is visible only when item.getType() == 4. The selection block then runs afterwards. For a selected row it hides the badge, which is fine. For an unselected row it calls setVisible(R.id.article, true) with no condition. That overwrites the type check, so every unselected row ends up showing the badge. The comment above the type check even admits that an unselected row "always shows it in the end."

The smallest fix is to make the unselected branch use the same condition, item.getType() == 4. I could remove the earlier type block and rely only on the selection branches. But I'm keeping it, and I'm rewording its comment to match the new behaviour. A test should check three things: an unselected non-type-4 item hides the badge, an unselected type-4 item shows it, and a selected item of any type hides it. This matters for recycled views too.